Scrolling the calendar sometimes shows the wrong picture on a day: an image meant for another day appears in a recycled cell after its load finishes late. Day numbers can also stay bold on cells that should look normal, because styling carries over between reused cells. Each cell should show only its own day's image and weight.

In getView the holder's image view is cleared with setImageDrawable(null) before the new day's image is chosen. But images seem to load asynchronously through both Picasso and Glide, and clearing the drawable does not stop a request still in flight for the day the view showed before. When that request finishes it writes its bitmap into a view that now belongs to another date. So I cancel any pending Picasso request on holder.imageView and clear the Glide target before nulling the drawable. That stops the old load from landing, and it works whichever library started it.

The weight has two faults. In the inactive branch, setTypeface(getTypeface(), Typeface.NORMAL) probably does not remove bold: with style NORMAL, TextView just reapplies the given typeface, which is already bold. Typeface.create(current, NORMAL) returns the non-bold variant. Also, the else branch that sets mCalendarBackgroundActive never resets the weight, so a recycled bold cell stays bold. I reset it there the same way. A test should scroll so a cell goes from a bold or image-loading day to a plain day, then check it ends with no stale image and normal weight.